Subclasses and other callers of BaseFastPagerActivity can only reach the activity's FastPagerView through a protected getter, and they cannot override setupFastPager to change how the pager is configured. Let outside code read the pager view, keep it read-only from outside, and allow setup to be customized.

Right now fastPagerView is a private nullable property, and the only access is the protected getFastPagerView() accessor. That means code outside the class hierarchy, such as a fragment or helper working with the activity, cannot get at the pager. setupFastPager is also final, so a subclass that wants different setup steps around the FastPagerConfig it builds has no hook. The config's itemSetListener is set before onConfigure, so that kind of replacement already works, but replacing the whole setup routine does not.

I will make fastPagerView public with a private setter, so only the activity assigns it, and drop the separate getter as redundant. In Kotlin the property's generated getter is also named getFastPagerView, so keeping both would clash anyway. Removing the protected function is a source break for any subclass that calls getFastPagerView(), and any such call sites probably need updating to read the property. I will mark setupFastPager open. A test should confirm that the view is readable from outside after onCreate, that nothing outside can assign it, and that an overriding setupFastPager runs.